BestEffortOperation is hard to follow because the types and calls it relies on have short, unclear names. Its responder is typed as `bie`, its client parameter as `v8g`, its two failure kinds as `x40` and `fhc`, and completing the responder is a bare `a(...)`. The comment in setFailure only repeats those names. Anyone reading how a best-effort call fails or completes has to chase these names elsewhere to learn what they mean. The class should read in terms of what these things are, and how it behaves must stay exactly as it is today.

Today the class holds a `bie` responder, a SelectionHandleHolder and a TypedDispatcher. getFeatures returns the holder's payload, and isAvailable returns autoResolve. setFailure builds an `fhc` when `status.v` is non-null and an `x40` otherwise, then passes it to `responder.a(...)`. setException and the RuntimeException branch of doExecute also call `a(...)`. onSessionClosed puts the responder into a map on SegmentBoundaries (reached through `pendingResults`). It then registers a new SegmentBoundaries wrapping itself and the source through `source.a.h(...)`. None of these names says what it does, so the code can't be checked without looking them up.

I want to name things for their roles and leave the logic alone. The responder is a task source, so I type it as SettingsTaskSource and call trySetException on it. "Try" makes it clear that a second completion is harmless, which matters because setFailure, setException and the RuntimeException path of doExecute all complete it. The client parameter becomes ClientConnection. The failure types become PlayStatusException and ServiceStatusException. The expression's static type is PlayStatusException, which assumes the resolvable kind is a subclass of it; I still need to confirm that when the types are declared. The `source.a.h(listener)` call I spell out as `task.addOnCompleteListener(InlineExecutor.INSTANCE, listener)`. That is probably the same registration with the inline executor stated explicitly. I need to confirm `h` really ran listeners inline, otherwise the ordering of the map update and the listener would shift. The map field on SegmentBoundaries is reached as `secondary`, which has to match however that shared holder names it.

I'm not restructuring anything. The `if (false)` block in doExecute, the rethrowUnchecked wrapper and the split of RemoteException into setFailure versus RuntimeException into the responder all stay. Reworking them would mix a behaviour change into a naming pass. The edge cases to keep intact are exactly these: the null check on `status.v` that picks the failure kind, and isAvailable still returning the holder's autoResolve. Every other use of these types and methods across the project has to be renamed together, or the build breaks.

A test should pin down the current behaviour. With a status carrying `v`, the responder's task should fail with the resolvable subclass; with `v` null, it should fail with the plain status exception. A RuntimeException thrown from accept should land on the task unchanged. onSessionClosed should record the responder with the given flag in the map, and its completion listener should fire when the task finishes.